Offline login keeps the password exactly as the user typed it in the local login database, so anyone who can read that database can read it. Please stop storing the password itself. Offline login must still work as before, including for users whose password was saved before this fix, without forcing them to log in online again.

Today a successful online login in LoginViewModel sets loginUserValues.password to the typed pwd before saving the user. isAuthenticatedFromOffline then hands the typed password straight to loginDao.isAuthenticated, which probably compares it with the stored column. To avoid keeping the password, I store a one-way PBKDF2 hash (HmacSHA1, 10000 iterations, 256 bits, Base64 with NO_WRAP) salted with the user name. Because a hash can be recomputed from the same input, the DAO query stays untouched: offline login just hashes the typed password the same way and compares. I make the hash function public and static so LoginViewModel can use it when saving and tests can compute the expected value. If the device cannot build the key factory, it returns null, so no hashed row can match.

For the salt I lowercase the name with Locale.ROOT, and String.valueOf guards against a null name. The name at save time comes from getUserName() while offline login uses the typed name, and lowercasing keeps differences in case from changing the salt. Whether the DAO's own name comparison is case-sensitive still needs a look. Rows saved before this change still hold the raw password, so if the hashed lookup fails I fall back to the old comparison. The EventListActivityTest assertion has to look up the hash now, and the LoginDaoTest comment needs updating. A new test should check that the saved password does not contain the typed one and that an offline login still reaches DashboardActivity.